In the three-gate melt-ice screen, dropping the first key onto the drop target starts a short animation that touches the binding's views. If the fragment's view is torn down but the fragment itself survives, that animation keeps running against a dead view. It should stop when the view goes away.

When ivKeyOne lands on dropKey, the drag listener launches a coroutine on the fragment's lifecycleScope. It shows ivKeyTwo, waits a second, hides it, and carries on through a second one-second step before calling success(). That scope only cancels when the fragment is destroyed. The fragment's view can be destroyed earlier, for example when the fragment goes onto the back stack or is replaced. In that case the coroutine keeps running and still reaches binding.ivKeyTwo and the later steps. A binding-based fragment probably clears or invalidates its binding in onDestroyView, so that access could crash or touch stale views.

Since every step in the block works on view state through binding, the work belongs to the view's lifetime. I will launch on viewLifecycleOwner.lifecycleScope instead and update the comment to match. Guarding each step with a null or lifecycle check would be clumsier and could still miss a step. Cancelling the job by hand in onDestroyView would duplicate what the view lifecycle scope already does. The drop still returns true, so the drag result does not change.

A test should destroy the view during the first delay and confirm that neither ivKeyTwo is touched nor success() is called afterward.